The static initialisers across these view and web-view classes call a helper named `ajc$preClinit`, a name that is unclear and contains a `$`. It should get a readable, descriptive name in every class, with no change in behaviour. That makes the classes easier to read and search.

In this listener class, the static block calls a private static method, `ajc$preClinit`. That method builds a `Factory` for the class and creates the static join-point parts, such as `onAnimationStartJoinPoint`, once at class load. The name says nothing about that job, and the `$` reads badly and is awkward to search for. Sibling classes use the same pattern: `VideoDecodeDialog`, `MiddleShareUrlDialog`, and the numbered `StudentAbstarctWebViewFragment` inner classes. Renaming it only here would leave the codebase inconsistent, so I'm giving it the same name, `initJoinPoints`, everywhere.

The change is a pure rename. Each helper is private and static, and only its own class's static block calls it. Its body stays the same, and so does its place relative to the static block, whether before or after. Before finishing, I still need to search the rest of the project for any remaining `ajc$preClinit` declarations or calls. A test should check that the join-point fields are non-null once each class has loaded.